The screen setup code in the DSP save popup, and in the measurement, audio setup menu and intro screens, wraps every view lookup in an explicit cast to TextView, LinearLayout, EditText or Spinner. The build tooling and lint flag these casts as redundant, so they add noise and warnings without adding any type safety. We want these screens to look up their views without the redundant casts. The change should be purely cosmetic: the same views are wired to the same listeners, texts and adapters, and nothing about behaviour or layout changes.

In the DSP save popup, initViews fetches about two dozen views with findViewById, and each result is cast by hand: the popup title to TextView, the close button, the car, speaker and earphone rows, the device rows, the check buttons and the save button to LinearLayout, the file name, keyword, comment and device fields to EditText, and the three division selectors to Spinner. The casts carry no information the compiler cannot already infer from the declared type of the local or field being assigned, so they are just repetition.

The reason they are redundant is that findViewById on an activity is probably declared as a generic method returning a type parameter bounded by View, which is the case when compiling against API 26 or newer. Java infers the type parameter from the assignment target, so writing ll_car = findViewById(R.id.ll_car) yields a LinearLayout without a cast. I still need to confirm the compile SDK in the build configuration before relying on that, and that BaseActivity does not override findViewById with a non-generic signature; if either were off, dropping the casts would fail to compile rather than misbehave silently, so the compiler is a sufficient guard.

I prefer simply deleting the casts over alternatives the code hints at, such as adding a typed helper to BaseActivity or moving to view binding. A helper would duplicate what the framework already provides, and view binding would touch the layouts, the field declarations and every screen's lifecycle, which is far beyond a lint cleanup. Keeping the declared field and local types exactly as they are also means every subsequent use, like setOnClickListener on the rows and buttons, setText on the title, setAdapter on the spinners and setVisibility on ll_earphone, keeps compiling against the same static types.

There is one subtle edge case worth thinking through. The explicit cast and the inferred generic both end up checking the runtime type, so if a layout ever declared one of these ids as a different view class, the failure would still be a ClassCastException at the same spot in initViews. The behaviour on a mismatched layout does not change, only how the code reads. The other place to watch is any call where the result of findViewById is used directly in an expression without an assignment target; there inference falls back to View and a cast would still be needed. In this method every lookup is assigned to a typed variable or field, so none of that applies here.

The same pattern appears in MeasurementActivity, DspMenuActivity and IntroActivity, so I am cleaning those up in the same pass to keep the screens consistent: the popup title and close button lookups there are identical in shape, and the intro screen's ll_permission and ll_agree lookups follow the same form. The rest of each method, including the permission check and the listeners, stays untouched.

There is nothing new to unit test since behaviour is unchanged. What matters is that the project compiles cleanly and that each screen still opens without a ClassCastException. A quick instrumented or manual check should open the DSP save popup, confirm the title text, tap the close button, change a spinner selection and press save, so that the rows, fields, check buttons and spinners are all proven to be the correct types and still wired.